The image crop screen mishandles a few everyday cases. A picture whose extension is uppercase, such as "photo.JPG", is rejected as unsupported. Picking an unsupported file after a good one silently replaces the good source. A new image's custom crop ratio is based on the previous image's size. After pressing reset, the old picture stays in the preview and pressing make crops it again, charging coins for nothing. The gallery is not reliably told about the saved file. Reset should truly clear the screen, no further coins should be deducted after it, and uppercase extensions should work.

Today every format decision on this screen compares srcPath with case-sensitive endsWith calls: the check that accepts a picked file in onActivityResult, the choice of outputPath before cropImage runs, and the test for ".gif" that decides whether the preview uses a GifDrawable. A path ending in "JPG" or "PNG" fails all of these. Lowercasing the path with Locale.ROOT before each comparison fixes this. The fixed locale matters because a default-locale lowercasing can change some letters in unexpected ways on certain device languages.

The order of steps in onActivityResult causes two more problems. First, srcPath is assigned before the extension check, so a rejected pick still overwrites the path of the image the user was working on. I will hold the picked path in a local variable and copy it into srcPath only after it passes the check. Second, selectRatio(4) runs before imageWidth and imageHeight are read from the new bitmap. The custom ratio is meant to follow the image's own width and height, so right now it picks up the previous image's values, or whatever they were initialised to. Moving that call to just after the two fields are set fixes this without touching selectRatio. If decoding throws, the catch block currently only prints the stack trace, which leaves the reset button showing and srcPath set to a file that could not be loaded. I will clear srcPath there and restore the select button so the screen returns to its empty state.

The reset click currently hides the reset button, shows the select button and clears the background resource. It leaves the preview drawable and srcPath as they were. That is why make still works after a reset: it crops the old file and deducts the crop cost again. I will clear the image drawable and set srcPath to an empty string. The make handler probably already refuses an empty srcPath with a toast before charging anything. That still needs a look, because the new behaviour depends on it. I prefer emptying srcPath over adding a separate "has image" flag, because the path is already the state the make handler reads.

For the gallery, the scan broadcast currently sets its data with Uri.parse(outputPath). A plain filesystem path parsed that way has no file scheme, so the scanner may ignore it. Building the Uri from a File gives a proper file URI, which needs a java.io.File import. The MediaScannerConnection call mentioned in the comment stays as it is.

An edge case I am leaving alone is the outputPath selection itself. Apart from lowercasing, its branches and destPrefix naming stay unchanged, so each type still overwrites its previous output. Since the picker now rejects anything outside the four endings, one branch should always match a path that reached that point.

The test should extend the existing crop scenario. After the successful crop, which leaves the coin count at 1000 - 280 + 1, it clicks media_pick_reset, then make_btn, waits for a toast, and asserts the coin count is unchanged. That pins down that a reset really drops the source and that no second charge happens. Uppercase-extension acceptance and the ratio ordering would be worth their own cases if the picker can be stubbed with such a path.